When the configured given-name and surname maxima together exceed 255, both are currently forced to 127. A smaller configured maximum gets raised by this, for example a surname limit of 100 becomes 127. Limits should only ever be lowered to fit the joint cap, never increased.

Right now, if given_name_max + sn_max > 255, the validator overwrites both with (int) (0.5 * maxChars). The comment says that is 127. So a configuration of 200 and 100 becomes 127 and 127. The surname limit goes up from 100, and the validator then accepts surnames longer than the administrator allowed. The cap exists to shrink values. It should not be able to loosen one. The fix is to take Math.min of each configured maximum and the half-share, so a value already under the share stays as it is.

I considered scaling both values proportionally, but that changes the documented behaviour more than needed. The min keeps the sum at most 254 and touches only the oversized part. The comment also has to change: 200 and 100 now become 127 and 100. Edge cases for a test: both maxima over the share become 127 each, and a sum of exactly 255 triggers no capping. It's probably worth checking what maxChars is set to.